Several problems have turned up in the epic version writer. If the store directory is missing or unreadable, the constructor throws, but the segment recovery log manager has already been created and is never closed. If reading the index file list fails, the write pipeline and that manager are left running. When no segment is open, closing a segment does not restart the idle-close timer. A reverse extent iteration that has to restart after an extent is invalidated carries on in forward order. A failed constructor should leave nothing running, the timer should restart on every close, and reverse iteration should stay reversed.

Right now the constructor builds a `SegmentRecoveryLogWriteManager` for the `srlog` file whenever `srlWriteIntervalMillis` is not `Long.MAX_VALUE`. Only after that does it check `storeDir.exists()` and `canRead()`. When the check fails, the manager is orphaned, and it probably holds a file handle or a background task. The check needs nothing from the manager, so I'll move it ahead of the manager's creation. Then a bad directory fails before anything needs cleaning up.

The index read can't be handled that way. `EpicStoreFileOps.readIndexFileList` needs `dataManager` and `unitIndexCache`, and the code after it uses its result to set up the segment id state. The write pipeline and recovery log manager already exist at that point. I'd rather not reshuffle the construction order around this read, so I'll wrap the call instead. On a `RuntimeException` I call `writePipeline.shutdownAndWait()`, then close the recovery log manager if there is one, then rethrow the original exception. Closing the manager can fail too, so that close gets its own try/catch and logs "failure in segment recovery log write manager" with `LOGGER.error`. A secondary failure must not hide the real cause. I'm catching `RuntimeException` because that's what can come out of the read here. A checked exception would need a different signature, and that's worth confirming.

In `closeSegment`, `rescheduleSegmentClose()` only runs inside the `openSegment != null` branch. Its comment says it is called at construction and whenever an open segment is closed. A timed close that finds no open segment therefore leaves no fresh schedule behind, and the idle-close chain probably stops. Any segment opened later would then never be closed on time. The fix is to call `rescheduleSegmentClose()` first thing under `insertLock`, whether or not a segment is open, and to update the javadoc to say it runs on every segment close, open segment or not. Rescheduling is cheap because it cancels the pending close and schedules a new one `maxSegmentIntervalMillis` ahead. Doing it when nothing is open costs almost nothing.

The extent iteration bug shows up when an extent is invalidated mid-walk, for example because it was closed. The loop then reacquires the list with `writeStateRef.get().getExtents().iterator()`. That ignores `reverse`, so a descending scan flips to ascending after a concurrent close. I'll fetch the new extents list once and use `CollectionUtils.reverseIterator` when `reverse` is set, or the plain iterator otherwise. That matches how the iterator is presumably chosen the first time. It's worth checking that the restarted walk skips extents it already visited in the same way in both directions.

Nothing outside this class should need to change, though the callers that trigger closeSegment are worth a quick look. The timer still reschedules under the same `scheduleLock`, so calling it in more cases shouldn't introduce new lock-ordering problems.

Tests should check the following:
- With a missing store directory, the constructor throws `EpicStoreException` and no recovery log manager is left open.
- When the index read is forced to fail, the constructor rethrows the same exception and the pipeline is shut down.
- After a close with no open segment, a segment opened later is still closed on time.
- A reverse query that runs while a segment close invalidates an extent still returns samples in descending order.